The three chart-drawing methods in StressStatsPage (week, month and daily) each copy their `context` parameter into the throwaway locals `context2` and `context3`. They then use these aliases for string lookups and colour resolution. Readers are left to work out whether the aliases ever differ from the parameter, and so whether each chart really styles itself from the same context. Please tidy these methods so that each reads directly from the context it is given. Rendering must not change: the same labels, stack colours, text colours, line styling and value visibility.

Each of `drawWeekChart`, `drawMonthlyChart` and `drawDailyChart` takes a `Context context` and a `CombinedChart chart`. The first thing each does is assign `context2 = context`. Later, after the five stack colours are added to the list, it assigns `context3 = context` as well. Neither alias is ever reassigned. `context2` feeds the two `getString` calls for the "average" and stress labels and the five `ContextCompat.getColor` calls for the bar stack. `context3` feeds the value-text colours and the `steps` colour used for the line, its circles and its fill. All three names refer to the same object for the whole method, so the aliases add nothing but reading effort.

They hurt for a practical reason. A reader naturally assumes a second or third variable exists because it holds something different. They then go looking for a reassignment that never happens. The odd placement of `context3`, declared right before `setColors`, also suggests a boundary that does not exist. The fix is to drop both declarations and have every call site use `context` directly.

I considered two broader options. One is to fold the repeated colour setup, which is nearly identical across all three methods, into a shared helper. The other is to remove the parallel `combinedChart = chart` alias, which follows the same pattern. Both are reasonable later, but they widen the change beyond a pure rename. A shared helper would also need care to keep each method's distinct chart action code (17, 15, 16) and bar-width settings untouched. So I keep this strictly to the context aliases and leave `combinedChart` and the structure as they are. Another option is to keep one alias under a better name. That still leaves an unnecessary indirection, so the parameter itself is the cleaner choice.

There are few edge cases, because this is a pure substitution of identical references. The order of entries in `colors` matters, since the stack segments take the background colour first and then bluelight, green, yellow and red. I only swap the argument inside each `getColor` call and keep every `add` in place. The same goes for the resource IDs `average`, `settings_miband_stress`, `primaryTextHighContrastColor` and `steps`, and for the draw-values flags: bars hidden, line values shown. Nullability does not change either, because the aliases were plain copies. A null `context` would fail at the same first `getString` call either way.

Nothing outside these three methods should need to change. The signatures stay the same, so any overrides or callers through `BaseChartFragment` are unaffected. I still want to search the class for any other leftover `context2` or `context3` use so that nothing ends up undeclared, and a compile will confirm that.

A test should pin down the visible output rather than the refactor. For each of the three methods, given a context and data, the resulting bar data set should carry the stress label. It should have exactly five colours in the stated order, resolved from that context, with values hidden. The line data set should carry the average label, use the `steps` colour for line, circle and fill, use a line width of 4 and circle radius of 6, and show values at text size 12. Any snapshot or instrumentation check that already exists for these charts should pass unchanged.